Address lookups in the map screen freeze whatever thread calls them, because the geocoder query runs right there and only its result is delivered later. When a lookup fails, for example with no network, nobody is told, so the progress it started never ends. Three car requests answer an HTTP 404 as if they were a deep-link lookup for an unknown car, so the screen shows the wrong outcome. The poll gates are also read and written from different threads. Lookups should run in the background, failures should reach the listener, and 404s should be reported as errors.

Both loadAddresses overloads build their stream with Observable.just around geocoder.getFromLocation or geocoder.getFromLocationName. just takes a value that is already computed, so the blocking geocoder call runs on the calling thread before any scheduler applies, and the subscribeOn/observeOn chain only moves delivery of a finished list. If the caller is the main thread, the UI stalls for the whole lookup. The surrounding try catches IOException from that eager call and only prints it. The stream's onError only logs. Either way the listener hears nothing, so whatever progress the lookup started is never cleared.

The cause is eager evaluation, so I want the call deferred to subscription. Observable.fromCallable does exactly that, and the scheduler chain already there then runs the lookup on the IO scheduler, with only the result reaching the main thread. I prefer this to wrapping the geocoder in Observable.create or a hand-made thread. Callable.call may throw checked exceptions, so an IOException from the geocoder turns into an onError event and needs no special handling. This has a compile consequence. Nothing in the try block throws IOException any more, so catching it is an error for an unthrown checked exception. I change the catch to RuntimeException, which still covers anything that fails while the stream is being built, and I drop the java.io.IOException import.

With failures now arriving through onError, that is the place to tell the listener. Both overloads call interactorFinishedListener.onError(e.getMessage()), guarded by a null check on the listener as the other callbacks probably are. The message can be null for an exception without detail. I still need to check that the presenter's onError handles a null message before it ends the progress.

The three HttpException handlers around the car requests send a 404 to onGetCarFromDeepLinkInfo(null). The comment on the first says its 404 branch only has the same shape as the one in getCarByIdFromDeepLink, so at least that request is not the deep-link lookup, and reporting through the deep-link callback there is wrong. For all three I send the 404 to onError like any other code. I keep the existing if/else structure rather than collapsing it, so the change stays small. The presenter's onGetCarFromDeepLinkInfo is being made tolerant of a null car for the real deep-link case, where null means the server does not know the car. That path is separate from these three.

The poll gates mCanUpdateListCars, mCanUpdateListHomeZones and mCanUpdateListPetrolStations are set in onNext and read on timer ticks, which probably run on a different scheduler. Without volatile, a tick may never see the gate reopen and polling silently stops. Making them volatile fixes visibility. It does not make check-then-set atomic. Ticks for one list probably come from a single timer, so I don't need an AtomicBoolean, but I'll check how each poll is scheduled.

Tests should pin these behaviours down. With a geocoder that blocks or records its thread, loadAddresses returns at once and the query runs off the calling thread. A geocoder that throws IOException leads to exactly one listener onError and no address callback, in both overloads. With a null listener, a failure raises nothing. A 404 from each of the three requests reaches onError and never onGetCarFromDeepLinkInfo. A gate released in onNext on one thread lets the next tick on another thread poll again.